In this base fragment, calling the loading indicator more than once before stopping it leaves an earlier loading dialog on screen that nothing can close. The no-argument showLoading is the worst case. Any loading dialog should go away when loading stops, however many times loading was started.

Today showLoading(String) builds a new Dialog on every call and points mDialog at it, so only the newest one is reachable by stopLoading. If an older dialog is still showing, its reference is simply overwritten. It is not cancelable, so the user cannot close it with the back key either. The no-argument showLoading is worse: it sets mDialog to null before delegating, which throws away the reference to whatever was showing.

I'll have the string version dismiss any showing mDialog before building a replacement. I'll have the no-argument version call stopLoading instead of nulling the field. Tracking a list of dialogs would also work, but only one loading indicator should be visible at a time, so replacing the old one is simpler. Calling stopLoading when nothing is showing needs to be harmless, and its body still needs a look to confirm that. A test should call showLoading twice, then stopLoading, and assert that no dialog remains visible.